Double-clicking the header of the initial condition table, and likewise the transport property table, opens dialogs and changes the table from a background thread instead of the Swing event thread. This can cause erratic UI behaviour. Also, after loading initial conditions with more rows than the table currently has, the table's row count is not kept in step with the loaded data.

Today the mouse handler in InitialConditionTable reacts to a double press on "TableHead" by building an anonymous Thread and calling start(). The comment explains the aim: let the handler return before the user answers the dialog. But that means JOptionPane-style dialogs and any table model edits run off the event dispatch thread, which Swing does not support. I will keep the deferral but make the body a Runnable and hand it to SwingUtilities.invokeLater. The handler still returns at once, and the dialog work then runs on the event thread. TransPropTablePanel has the same pattern and gets the same treatment. A bare synchronous call inside mousePressed would be simpler, but it would drop the deferral the comments ask for.

Separately, in the method that loads objInitCond, when numrow >= this.row the code builds a new Data array of numrow rows but never updates this.row. Later code that relies on this.row probably then sees a stale count. Setting this.row = numrow there fixes that. A test should check that row equals the loaded row count after a larger load. It should also check that the header dialog code runs on the EDT, for example by checking SwingUtilities.isEventDispatchThread().